The page-change listener in CashExchangeActivity uses meaningless parameter names such as arg0 for the state and the page index. This makes the swipe-to-tab syncing code harder to read. The names should describe what each value is, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener names its parameters arg0 in onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected uses it: it passes the value to mBinding.viewPager.setCurrentItem and to mBinding.tabBar.onSelect so the tab bar follows a swipe. With arg0 it is not obvious that this is the selected page index. In onPageScrollStateChanged the same name hides that it is a scroll state, not a position. I will rename them to state and position. These names match the interface's documented meaning and sit well beside the existing positionOffset and positionOffsetPixels.

This is a rename of local parameters only. Callers are unaffected, and nothing outside this listener needs to change. I am not reworking the logic here. The possibly redundant setCurrentItem call inside onPageSelected stays as it is, since changing it is a separate question. No new test is needed. Any existing check that swiping updates the tab bar should still pass unchanged.